When an address is added to an order, the item-availability check for the current order looks up order lines by the order's type id instead of by the order itself. Lines from the wrong order, or none, get checked, so unavailable items can slip through or be wrongly flagged. The check should use the current order's own lines.

In the add-address flow, the code loads `currentOrder` by the session's current order id. It then passes `currentOrder.getTypeId()` to `OrderItemService.getOrderItemList`. `getOrderItemList` expects the order id, so `joinAvailableItems` receives whatever lines happen to sit under a key equal to the type id. That is probably an unrelated order or an empty list, and the minimum/maximum and availability message that drives the alert is then built from the wrong data. The fix is to pass `currentOrder.getId()`. This matches how `getOrderItemList` is to be keyed elsewhere.

The same mix-up of `getTypeId` for the order id shows up in several other places, and those get the same correction. They include the time selector's validation and its `facilityId`, `MenuItemService`, the `BenefitsFragment` calls to `updateMenuQuantity`/`hasOrderItem`, and `OrderItemService.updateOrderTotal` and the `OrderService.updateOrderTotals` calls. A test should create an order whose type id differs from its id and add an unavailable item. It should then check that the unavailable item is reported for that order's lines.